The click handler that saves a secret from the add/edit screen no longer lines up with the classes it reaches into. It still looks up the payment-card type id, the sharing check, the file collector's arguments, the vault API, the pending queue's live data and the encryption settings under names or paths that the surrounding classes no longer seem to offer. The save path has to build again and behave as before: payment-card numbers encrypted, sharing toggled only when allowed, pending files fetched, errors surfaced and new secrets encrypted.

The listener does a lot in one method. On edit, it walks the fields and treats a card number on a payment-card secret specially: a freshly typed value is encrypted in place, otherwise existing decrypted data is re-encrypted. It then compares the requested shareable flag with the secret's current one, and for pending files it builds a FileDetailsCollector2 and asks the vault API for one file or for all of them. It wires the view model's error live data into the pending queue's mediator. On add, it repeats the card-number handling and finally calls SecretViewKt.encryptSecret with settings from the secret provider.

What breaks is that every one of those reach-ins goes through a member path that probably no longer matches its owning class. The payment-card id is read from preferenceStore.accountDetails.secretTypes, the sharing gate is SharingChecks.canShare, the collector gets fileProvider.dispatcher, the API is fileProvider.api, the mediator is pendingQueue.mediatorLiveData, and encryption gets secretProvider.getConfig(). The store now appears to keep the id under prefs.defaultSecretTypesIdPref, the sharing check is isSharingEnabled, the file provider offers cryptoProvider and vaultApi, the callback adapter's wrapped object is target, and the provider exposes getLocalState(). I want to confirm each of these against the real declarations before relying on them.

I am fixing this only at the call sites. Putting the old names back as aliases in the other classes would also make it build, but that keeps two names for one thing and hides which is current. Both payment-card checks, in the edit branch and in the add branch, need the same new path, or adds and edits would disagree about which fields count as card numbers. The ObserverAdapter, DispatchLambda and VaultTaskRunnable arguments stay as they are.

Two swaps carry more than a name. Handing FileDetailsCollector2 cryptoProvider where it used to get dispatcher assumes that last constructor slot now expects the crypto provider. I need to check the constructor's parameter type and what the collector does with it, since it probably decrypts or re-encrypts file details for the new sharing state. Likewise, going from canShare to isSharingEnabled must keep the meaning: turning sharing off is always allowed, and turning it on requires the account session to permit sharing. If isSharingEnabled checks something narrower or broader than canShare did, users could gain or lose the ability to share, so its body needs a look. The cast of pendingQueue.target to MediatorLiveData is unchecked, as the old cast was, so target has to really hold the mediator in this adapter.

Edge cases stay as they were. A null secure data on a card field in the add path still becomes null. A single pending file still goes through get(0), and with an empty list that call throws, as the comment notes. Checksums are still filled during encryption and passed to the follow-up task. Only the way these dependencies are reached changes; the branches do not.

Tests should pin down four things. A payment-card number field is encrypted on both add and edit, and a non-card field is not. Enabling sharing goes through only when the session allows it, while disabling sharing always goes through. With more than one pending file, getFile is called with a null id, and with exactly one it is called with that file's id. An error posted to errorLiveData reaches the pending queue's mediator.